The dealer app's code uses local names that say nothing about what they hold. In DlrSpecialOfferActivity, the intent bundle is called getValue. The background request uses arg0, dorequest, dovalue, dohttpclient and dorespons. The same naming habit shows up in the offers receiver, the dealer score screen and the activated-keys list. This makes the request code and the intent handling harder to read and review. The wanted outcome is that these locals and parameters are renamed to describe their contents, with no change at all to behaviour, request fields or the extras that are read.

In the special offer activity, onCreate reads the launching intent's extras into a Bundle named getValue. It pulls title, info, imgUrl, moreUrl, startDate and endDate from it and derives img_nameUrl from the last "/" segment of imgUrl. It then inserts a row through databaseHelper. The AsyncTask's doInBackground takes arg0 and builds an HttpPost from arg0[0]. It adds a "dlrcode" pair from arg0[1] and runs the post with a DefaultHttpClient that has a 3000 ms connection timeout and a 10000 ms socket timeout. On HttpStatus.SC_OK it returns the entity body. The logic is fine. The problem is that getValue reads like a method call, and the do-prefixed names hide what each object is.

I'm going with a pure rename and not a broader cleanup. The code invites other fixes, such as the redundant toString on a String, new String() for the result, or pulling the shared HTTP setup into a helper, since the receiver and score screen repeat it. Any of those would mix behaviour or structure changes into a readability pass and make it harder to review. The new names follow what other files already use: response and nameValuePairs appear in DealerScoreActivity. The parameter becomes params, and the bundle becomes extras. params is free here because the request list is named nameValuePairs. In DlrOffersReceiver a local is already called params, so that task's parameter becomes args instead. DealerScoreActivity renames hc, result2 and result3, and the activated-keys screen renames its label arrays and its backup list. I keep all string keys exactly as they are: "title", "info", "imgUrl", "moreUrl", "startDate", "endDate" and "dlrcode". I keep the defaults passed to getString and the timeout values too.

The edge cases stay as they were. If imgUrl is empty, split still yields one element, so indexing length - 1 works. If extras are null, the branch is skipped. The rename must not touch any name that code elsewhere in the class depends on. The remaining references in the post-execute path and in other files still need a look to confirm nothing refers to the old identifiers.

A test should check that launching the activity with each extra results in the same databaseHelper.insert arguments as before. It should also check that the background task posts exactly one "dlrcode" field to the URL given as the first argument, and returns the body only on a 200 response.